The chat room's game message row (finger/dice) and emoji message row each use their own parse callback to play an SVGA animation once. These callbacks do nearly the same thing as the one the guess game view holder uses. They should all go through one shared path, so that the play-once behaviour stays consistent and does not drift between copies.

SvgaLoadCallback today holds a GuessGameViewHolder and, in onComplete, wraps the parsed SVGAVideoEntity in an SVGADrawable. It sets that drawable on holder.svgaImage, sets loops to 1 and starts the animation. The only thing it needs from the holder is the SVGAImageView. MessageChatRoomGameView uses GameSvgaCallback and MessageEmojiImageView uses EmojiSvgaParseCallback, each bound to its own view. They probably do the same drawable, single-loop and start work. That needs a look before I drop them, in case either does something extra on completion or on error.

I'll have the callback hold the SVGAImageView directly. A new constructor takes the view, and the existing holder constructor delegates to it with holder.svgaImage, so current callers keep working. I prefer this to a shared interface on each owner, because the view is all the callback touches. The two message views then pass their svgaView. The separate setCallback listeners, GameSvgaListener and EmojiSvgaCallback, stay as they are. Once nothing else uses the old parse callbacks, they can probably be deleted. A test should check that onComplete on a given view sets a drawable, sets loops to 1 and starts the animation, and that the holder constructor targets holder.svgaImage.